The weixin and alipay_app payment requests in the detail web view build their default API base address with a confusing expression that takes a full versioned URL literal and cuts it back at "v1". It is hard to read and easy to break. The default should be written plainly, and the request URLs must stay exactly as they are now.

Both payment tasks call System.getProperty with "mi.api.url" and a default value. That default takes the versioned literal and runs substring from 0 to indexOf("v1"), which gives the host root with its trailing slash. The code then appends "v1/" and the endpoint path. So the substring only removes a version segment that is put straight back, and a reader has to work the expression out by hand. Writing the root literal directly gives the same string, so nothing changes at runtime. I apply the same edit to the weixin task and the alipay_app task so the two stay consistent.

When "mi.api.url" is set, the property value wins and this default is never used, so that path does not change. I leave the rest of the concatenation and the String.format call as they are, because this is only meant to make the default readable. A test should build both URLs with and without the property set and check that each string matches what the current expression produces.